When a search returns no results on the first page, the search info screen keeps showing stale results and no empty state. When the request fails, nothing visible happens. The user should see an empty view for no results, an error view for a failed first load, and a failed load-more footer for a failed later page.

Right now, when the response has no data, the code only calls flyListAdapter.loadMoreEnd(). That works for later pages. On page one, though, whatever the adapter held from an earlier search stays on screen, and mLayoutStatusView never switches to its empty state. The throwable consumer only logs through Log.i, so a network failure gives the user no feedback at all. The list may also be stuck in a loading state; that still needs a look.

I'm keying both fixes on pageNum. For an empty page one, I clear the adapter with setNewData(null) and call showEmpty(). For an error on a later page, loadMoreFail() lets the user retry from the footer without losing the rows already loaded. An error on page one calls showError(). A test should cover empty first-page results, an empty later page, and errors on the first page versus later ones.